The redeem "buy goods" dialog binding declares the avatar-frame view (`svgaAvatarFrame`, id `svga_avatar_frame`) as a plain `ImageView`. The layout actually holds the project's SVGA animation widget there. Because of this, dialog code can't reach the animated frame's playback API through the binding without casting. The binding should expose the field with its real widget type, in the field, in the constructor and in the `bind` lookup, so the avatar frame animation can be driven directly and type-safely.

Right now `ModuleMineDialogRedeemBuyGoodsBinding` types `svgaAvatarFrame` as `ImageView` in three places: the public field, the constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.svga_avatar_frame)`. The `svga_` prefix says this slot is meant to hold an SVGA animated frame. Typing it as `ImageView` hides every method specific to that widget. `findChildViewById` is generic, so the declared type decides what callers get back. Since the layout probably declares `SVGAImageView2` for this id, I'm going to double-check that, because a mismatch would only show up as a ClassCastException at bind time.

The fix is to import `com.example.common.widget.SVGAImageView2` and use that type consistently in the field, the constructor and the `bind` local. I'm choosing `SVGAImageView2` over the third-party `SVGAImageView` that appears elsewhere because the sibling send-goods bottom binding types its `svgaAvatarFrame` the same way. Keeping the two redeem dialogs consistent matters. The null check and the `missingId` break stay the same. All the other fields keep their types.

The constructor signature changes, so any direct callers need a look. Callers that read `svgaAvatarFrame` as an `ImageView` should still compile, assuming `SVGAImageView2` extends `ImageView`, which I should confirm. A test should inflate the dialog layout, call `bind`, and assert that `svgaAvatarFrame` is non-null and an instance of `SVGAImageView2`. That pins the binding's type to what the layout really contains.